The permission-result handling in ProfileEditActivity branches on bare integers (0 through 6) for request codes. Nothing shows which permission or intent each number stands for, and they can drift from the codes the router uses when it starts those requests. The handler should refer to the request codes by name, with behaviour unchanged.

Right now onRequestPermissionsResult in ProfileEditActivity checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. It then switches on raw numbers. Codes 0, 1, 5 and 6 call launchPhotoIntent. Codes 2 and 3 call launchPhotoGalleryIntent. Code 4 is swallowed. Anything else goes to super. The comments only say what each branch launches, so a reader can't tell which request triggered which branch. StartupActivity has the same block, so I'm fixing both together.

The codes belong with the router that issues these requests, so I'll import FikiRouter and use its named constants rather than define local ones that could diverge. VideoRequest, PhotoRequest, RequestCamera and VideoGalleryRequest take the photo-intent branch. PhotoGalleryRequest and RequestReadExternalStorage take the gallery branch. RequestWriteExternalStorage stays a no-op. Each constant needs to hold exactly the number it replaces, or the branches would silently route differently, so I still need to check their values. Kotlin's when accepts them as branch conditions whether or not they are constants. A test should fire each code with a granted result and confirm the same launcher (or none, or super) runs as before.